The driver's Connection class no longer compiles on a current JDK, because java.sql.Connection has gained many methods it does not implement: savepoints, holdability, client info, schema, network timeout, LOB and array factories, extra statement overloads, wrapper methods and so on. Applications cannot build or load the driver at all. We want it to build again, with each feature the server lacks failing clearly and in the standard JDBC way when called. Separately, switching auto-commit on or off should also pass the connection's current transaction isolation level to the server.

Connection declares that it implements java.sql.Connection, but it only covers an older, smaller form of that interface: the basic statement factories, commit and rollback, auto-commit, warnings, user name and similar. Every method the interface has gained since then is missing, so the class is not a valid implementation and javac refuses it. The same gap probably affects the driver's other JDBC classes. The new ResultSet and PreparedStatement and the extended CallableStatement all follow one pattern, so Connection should follow it too.

The fix is to add every missing method. Those the server cannot back throw SQLFeatureNotSupportedException, which is the JDBC signal for an optional feature that is absent. I considered returning null or doing nothing, the way CallableStatement.getObject returns null today. That hides the problem from callers and leads to confusing failures later, so I am not doing it. Making the class abstract is not possible either, because the driver has to instantiate it. I will put the stubs in one block at the end of the class under a single comment so they are easy to tell apart from the real code. I will use short placeholder parameter names, since the parameters are never read.

Two methods need different handling. setClientInfo, in both overloads, is declared in the interface to throw only SQLClientInfoException. SQLFeatureNotSupportedException is not a subclass of it, so those two throw a plain SQLClientInfoException. isWrapperFor simply returns false. That answer is true, and it lets generic code probe the connection without catching anything. unwrap still throws, because nothing can be unwrapped.

Names need care. The package has its own Statement, PreparedStatement and CallableStatement classes, so the new overloads of createStatement, prepareStatement and prepareCall must use the fully qualified java.sql return types. The interface requires java.sql types there, and a bare name would resolve to the package class. For Array, Blob, Clob, NClob, SQLXML, Struct, Savepoint, SQLClientInfoException, Map and Executor I can import them directly, provided the package has no classes with those names. That is probably the case, but it needs a quick check.

The other change is in setAutoCommit. Today it sends 'Y' or 'N' and nothing else. I am adding vcTransactionIsolation right after that character, as a 4-byte integer sent through SendInteger. This changes the wire format, so the server's handler for this message has to read exactly one extra 4-byte integer after the flag. I still need to confirm the server side matches. If it does not, every auto-commit toggle will leave the stream misaligned. I should also check that vcTransactionIsolation always holds a sensible value before any setTransactionIsolation call, since it is now sent on every toggle. The existing IOException handling around the send stays as it is.

For tests, the first is simply that the driver compiles against the current JDK. Beyond that, calling each stub should raise SQLFeatureNotSupportedException, setClientInfo should raise SQLClientInfoException, and isWrapperFor should return false for any class. For setAutoCommit, a test against a fake or recording stream should show the 'Y' or 'N' byte followed by the isolation value in four bytes, and that autoCommit is updated afterwards. The existing supported paths, such as createStatement() with no arguments and commit and rollback, should behave exactly as before.